The record class for the "raltenex" table (KeyNumberRecord) no longer fits the shared record base class and connection class. These now live together in the app.db package and use one naming scheme. The record still uses the old connection package and the old names for the base class's change tracking, busy state, remote checks, event dispatcher and property-change support. As a result it does not build alongside the sibling records that are being moved over. Callers and the remote dispatcher should be able to use it through the same public names as every other record: invokeMethod, isModified and setModified.

Today this record imports DbConnection from the old db package and falls back to DbConnection.getInstance() when no connection is set. It also leans on inherited members under names the base class is dropping. It checks isServerSide() and isRemoteCall() before sending work to the server. It calls setExecuting, setDirty and hasChanges. It fires statement events through eventHandler, fires property changes through listener and notifyChanged, and gates the load-time setter on a tracking field. Its command entry point is execute(String, Object[]). The sibling records used their own names for the same things (invokeByName, invoke, callByName, setChanged, delegateCall). The base class is settling on one set, and this file has to follow.

I am renaming each use to the shared name rather than adding bridging methods in the record. Several of these are overrides, not just calls. setModified clears the key's flags and this record's changedFlags before it delegates to super. isModified combines super's state with key.getModified(). setBusy forwards to super. If I kept setDirty or hasChanges as local methods, they would stop overriding anything. The base class would then call its own setModified and isModified, and two problems would follow quietly. A successful update would leave the key flags set. An edit to only depcod or usercod would no longer count as a change, so updateChanged would throw NO_CHANGES_MADE. Renaming the overrides in step with the base class is what keeps that behaviour. I should also check that the key class really exposes getModified under that name.

The remote guard needs the most care. The old test was "not server side and remote call possible". The new one is !isLocal() && isRemote(). That is only the same if isLocal means what isServerSide meant. One sibling record words its local branch as isLocal() || !isRemote(), which is the exact negation, so the meanings look consistent. I still want to confirm this in the base class before I trust it. The command strings passed to invokeRemote ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") do not change. The dispatcher on the server presumably now calls invokeMethod by name, so the entry point has to carry exactly that name. An unknown command must still do nothing rather than throw.

The rest is mechanical but easy to miss. Every finally block that cleared the executing state now calls setBusy(false). Every success path calls setModified(false) and then fires through dispatcher. Retrieve paths keep fireSqlEvent, and writes keep fireStatement. getEventHandler returns dispatcher. setDataId fires its three changes through firePropertyChange. Comments that name the old methods (hasChanges, execute, setDirty, getInstance, "tracking") should be updated so they do not mislead. The retrieve-then-update method calls setSerialCode on its own value so that isModified is true before the write. It depends on setSerialCode calling the renamed setModified(true).

Other records and the base class are changing at the same time. I should also search for callers of execute, hasChanges and setDirty on KeyNumberRecord outside this file. Those will break, and probably need the new names.

Tests should cover the following:
- Editing only a key column makes isModified() true, and updateChanged then proceeds.
- A fresh or just-retrieved record fails updateChanged with NO_CHANGES_MADE before any statement is prepared.
- setModified(false) clears both the key's changedFlags and the record's.
- storeSerialCode fires "serialcod" only when enabled and never marks the record modified.
- invokeMethod("add()") reaches insert, and an unknown command is a no-op.
- With no own or default connection, getConnection() returns DbConnection.getDefault().
- After a failed write, the change flags stay set, and the busy state is still cleared.